The variable holding the RPM writer in the RPM installer is named rpmOutputStream, but what it holds is an RpmArchiveWriter. That writer is configured with extra options, dependencies, prefix, vendor, URL, description, and optionally license and summary. The name suggests a raw stream, which misleads anyone reading or changing how the RPM package is put together. The local name should say what the object is, and behaviour must stay exactly the same. This belongs to a wider cleanup of misleading local and parameter names across the Unix installer builders.

The method builds an RpmArchiveWriter from the short name, version, release, architecture, group, output file name, stream, config-file flag, jar config, build log and progress. It then configures that object and returns it. Media extra options are split on single spaces and passed in one call to setExtraOptions. Each non-blank comma-separated dependency gets its own setExtraOptions call with a "Requires=" entry. After that come the prefix, vendor, URL and description setters. License and summary are set only when the jar config provides them. The problem is only the name rpmOutputStream. The writer is constructed with a stream argument, out, and the name blurs the line between that stream and the writer, so a reader can mistake one for the other.

I am renaming the local to rpmWriter everywhere it is used: the construction, every setter call and the return. I considered renaming it to match the class name exactly, but rpmWriter is shorter and still clear. I am leaving the control flow, the option splitting and the conditional license and summary handling untouched. The point is a pure rename, and mixing in logic changes would make it harder to review. The same cleanup applies in sibling classes. In UnixArchiveInstaller, generator2 becomes installerGenerator, and the writeCombinedArchive parameters input and tarGzFile become targetFile and launcherFile. That matches its doc comment, which says the second argument is the launcher script. In UnixScriptInstaller, the ServiceFile flag trusted becomes execTypeKnown, and the EscapingPrintWriter local warnWriter becomes escapingWriter.

Since the variable is local, nothing outside the method refers to it, and the compiler will catch any use I miss. No new test is strictly needed. Existing RPM build tests should still pass, and it is worth checking that they assert the configured extra options and Requires entries, and that license and summary are applied only when configured.